In the game appointment fragment, the two places that hide the soft keyboard store the input method manager in a local variable named `mInputMethodManager11`. That name wrongly suggests a member field, and the "11" suffix means nothing. It makes the code harder to read and out of step with the naming used elsewhere. The local should get a plain, descriptive name, and behaviour should not change.

Keyboard hiding happens in two spots. One is the `R.id.frameGameSearch` branch of the click handling. The other is the search path that runs when `queryStr` is not empty. Each fetches the service through `mActivity.getSystemService(mActivity.INPUT_METHOD_SERVICE)`, casts it to `InputMethodManager`, stores it in a local called `mInputMethodManager11`, and calls `hideSoftInputFromWindow` with `mEditGameQuery`'s window token. The `m` prefix is the field convention, and this class uses it for real fields like `mActivity`, `mEditGameQuery` and `mImgSearch`. So a reader could mistake this local for shared state. The numeric suffix explains nothing either.

I'm renaming the local to `inputMethodManager` in both spots and keeping the same statements and order. Pulling the keyboard-hiding code into a shared helper is an option, but that is a structural change and goes past a naming cleanup. I'm leaving it for later. Each local lives in its own scope, so the same name can be reused without a clash. I should still check that the class has no field called `inputMethodManager` that the new local would shadow. Behaviour stays the same, so no new test is needed. Compiling the project and briefly tapping the search frame and submitting a query, to confirm the keyboard still hides, is enough.